Several names in the scripted actor code say the wrong thing, which makes the bullet and effect logic hard to follow. The field that holds the pulse effect's x origin is called effectY, and only a comment warns about it. The static helper that spawns one or two bullets from the bullet table is named as if it drew a sprite frame, and its parameters and locals have vague or misleading names. The script step argument is called l1, and moveTo's boolean is called useNoise. I want names that match what the values are, with no change in behaviour.

Today startPulse stores its x argument in a field named effectY. updatePulse then adds effectY to the particle's x offset to get sx, while effectBaseY supplies the y. A comment exists only to explain that mismatch. The fix is to name the field after its role as the x twin of effectBaseY, set it in startPulse, read it in updatePulse, and drop the apologetic comment. The behaviour stays the same because it is one field under a new name.

The static method drawSpriteFrame draws nothing. It reads a row of Game.bulletTable and calls Game.spawnBullet once, or twice when column 3 is non-zero. In the two-bullet case the bullets are placed at x plus and minus one offset and y plus and minus another, and the layer picks those offsets. The locals py and pz actually hold columns 5 and 6, which are fixed x and y offsets. The pair offset and offset2 are the mirror offsets in y and x, so the naming runs backwards. The parameter frameIndex is passed in spawnBullet's lane slot, and px and py2 land in targetX and targetY. In Game.spawnBullet those targets become the actor's destination, which Actor uses for lane 40, "move toward a point". I am renaming the method to fireBullet, with parameters lane, targetX and targetY, fixed offsets offsetX and offsetY, and mirror offsets mirrorX and mirrorY. I considered simply reordering offset and offset2, but that still leaves py and pz with names that suggest coordinates they are not.

In the script step switch, l1 is shared across cases 1, 2 and 3. Its value is always the absolute value of the row's field 1, replaced by the current lane when that field is negative in cases 1 and 2. Case 3 uses it as a frame interval. It is a generic step argument, so arg fits better than any one case's meaning. Because the variable is declared in case 1 and reused in later cases, the rename has to cover every use.

For moveTo, useNoise is passed straight through to Actor.offsetByAngle. The flag probably chooses whether cosine drives the x axis, so cosForX describes it better. I still need to confirm that against offsetByAngle's body before settling on the name. Only the parameter name changes here, and the call stays the same.

This belongs with matching renames elsewhere. Actor's heading and range become destX and destY, its counter becomes weaponTime, loadLevel becomes loadScript and playAnimation becomes burst. Sprite2's drawRepeated becomes spawnRepeated, and Game's uses follow. fireBullet is public static, so any other caller of drawSpriteFrame outside this file needs a look so the build does not break.

A test should confirm that nothing has moved. After startPulse with a given x, updatePulse should still spawn type 5 effects at that x plus the computed offset. For a bullet type with column 3 zero, fireBullet should spawn one bullet at x plus offsetX and y plus offsetY. For a non-zero column 3 at a given layer it should spawn two bullets mirrored by the layer's offsets. In both cases lane, targetX and targetY should arrive unchanged in spawnBullet. Script steps 1 to 3 should still resolve a negative lane field to the actor's current lane where they do today.